The app cannot get past startup. The splash screen waits for a clip that never plays, and the home screen does not build against the privacy-dialog and permission helpers the project now relies on. Launching should play the splash, open the home screen, ask for privacy consent until it is accepted, and handle storage and location permissions correctly.

HomeActivity calls `dialog.show(callback)` on PrivacyDialog and `hasPermissions(...)` on the permission helper. Neither call matches what the project now provides. PermissionChecker only offers `needsRequest(String[])`, which returns true as soon as one permission is not granted. `PrivacyCallback` is now a plain interface with `onAccepted` and `onDeclined`. PrivacyDialog probably takes that callback through `showWithListener` rather than an overload of `show`, so I still need to confirm that signature. `SignInActivity.needsPrivacyConsent()` now always returns true, so the consent dialog appears until the `access_privacy` flag is stored.

In the storage branch, `needsRequest` reads correctly: when a permission is missing, the selection moves back to the previous tab (or `rb_devices`) and the dialog is shown. That matches the intent of the existing comment. I also switch `hasLocationPermissions()` to `needsRequest` so it compiles. However, the name now says the opposite of what it returns, so every caller needs a look, and I may need to invert it or rename it. A test should grant and deny storage permission and check the tab and dialog behaviour. It should also confirm the privacy dialog stops appearing once `access_privacy` is true.